The face detection result and options classes use single-letter public fields (g, a, b, c) and a builder method named e(). Anyone reading or debugging these classes has to map letters to meanings by hand. The fields and methods should carry descriptive names so the code explains itself.

FaceDetectionResult stores its detection list in a public field called g. Its constructor also assigns the inherited fields a (the timestamp) and b (the image packet). The only clues to what those letters mean are the constructor's parameter names and the accessor's name. The options class and its builder have the same problem with a, b and c, and FaceDetectionOptions.Builder.e() applies the defaults. I'm renaming g to multiFaceDetections, and a and b to timestamp and imagePacket, which matches the constructor parameters. I'm keeping the multiFaceDetections() accessor. A Java field and a method may share a name, so the accessor still works unchanged.

The fields timestamp and imagePacket are inherited from ImageSolutionResult, so that class has to rename them as well. Every other subclass or caller that reads a or b probably needs updating too, and that still needs a look. Behaviour doesn't change. A test should confirm that the constructor's values come back unchanged from multiFaceDetections(), and that the renamed inherited fields hold the timestamp and the packet.